DialogWrapper is hard to read because its Realm change-set side uses opaque names. It implements an interface called D_2, imports the range type from a package called ranges, and forwards through methods named a() and b(), so you cannot tell which returns deletions and which returns insertions. It should expose the Realm change-set ranges under their real, self-describing names, and behave exactly as before.

Today DialogWrapper implements ViewCommand, ResourceTranscoder and D_2. The a() and b() overrides each cast the wrapped field to OsCollectionChangeSet and return that object's a() and b() as ChangeRange arrays. From the signatures alone I can't tell which method is deletions and which is insertions. The class comment already warns that a wrong cast throws ClassCastException. I keep that cast as it is, since the wrapper is shared across several roles. I'm only renaming.

I point the interface at io.realm.OrderedCollectionChangeSet and the element type at its nested Range. I rename a() to getDeletionRanges() and b() to getInsertionRanges(), and each keeps forwarding to the same-named method on OsCollectionChangeSet. The other option is to leave the short names and add comments, but then the override would not match the real interface, and the confusion would remain for callers. I need to confirm in the project that OsCollectionChangeSet's a() really means deletions and b() means insertions, so the mapping is not flipped. Any caller still using a(), b(), D_2 or ChangeRange needs updating, and other overrides further down in this class probably need the same treatment. A test should build a wrapper around a change set with known deletions and insertions and check that each getter returns the right array.